Skeleton loading placeholders across the app still depend on the third-party com.ethanhua.skeleton library, and call sites use a mix of builder method names and return types. Move every screen, including the trading analytics details dialog, onto our own core skeleton widget so loading placeholders behave consistently.

In TradingAnalyticsDetailsDialog the skeleton is built with Skeleton.bind over the scrollView, then color(R.color.white) and load(R.layout.activity_trading_analytics_details_skeleton), and it finishes with show(), which in the ethanhua builder both builds and displays. The core widget at com.miralio.core.widget.skeleton keeps color and load, but the builder probably has no show(), so the chain has to end in build(). To keep the current behaviour of showing straight away, I apply show() to the built SkeletonScreen. PerformanceAccountsDialog gets the same treatment.

Besides the two imports here, the other fragments need their imports switched. Their setColor, setLayout, layout, layoutId and setLayoutResId calls all become color and load, and each SkeletonLoader field is retyped as SkeletonScreen. Anywhere that stores the result of this chain still gets a SkeletonScreen it can later hide. I still need to look over the remaining files. A test should check that this dialog shows the placeholder over the scroll view as soon as the skeleton is created, and that it can still be hidden afterwards.